The shared toast and dialog helper is reachable under two names, ToastUtils2 and ToastUtils. ToastUtils is only a thin alias of the other, so screens import whichever they happen to pick. That makes it unclear which class is the real one and leaves two entry points to keep in step. I want a single helper, ToastUtils, that every screen uses, starting with the second-password screen. Its toasts, warning toasts and the "enable fingerprint unlock?" choice dialog must keep appearing as they do now, with the same texts and the same confirm and cancel behaviour.

Today PasswordTwoActivity imports com.ch999.commonUI.ToastUtils2 and calls it for all of its feedback. It uses showOptionDialog for the "是否开启指纹解锁功能?" prompt, routing confirm and cancel to onEnableFingerprintConfirm and onEnableFingerprintCancel. It uses showToast for server replies and error messages from checkQrCodePwd2 and the later action branch. It uses showWarningToast for fingerprint failures and lockout, and showToast again in onStartFailedByDeviceLocked. Meanwhile ToastUtils in the same package is an empty subclass of ToastUtils2, documented as the same helpers under the name some screens import. So there are two names for one behaviour.

I keep ToastUtils as the surviving name, because it is the one described as what screens import. I move the implementation into it as a standalone class instead of a subclass. ToastUtils2 then stops being the base class, so every caller of ToastUtils2 has to switch to ToastUtils. Keeping ToastUtils2 and deleting the alias would also work, but it would probably mean touching the screens that already use ToastUtils, and it keeps the numbered name, which says nothing. In this activity the switch is mechanical: the import changes and each ToastUtils2 call becomes a ToastUtils call with the same arguments.

The risk is in the signatures, not in the call sites. The new ToastUtils has to offer showToast and showWarningToast taking a Context and a CharSequence. It also needs a showOptionDialog taking context, title, message, positive text, negative text, a boolean and two DialogInterface listeners, because the fingerprint prompt passes lambdas in that shape. I still need to check that the version in ToastUtils matches that overload exactly and calls each listener for the right button. The boolean false should still mean what it meant before.

There are behavioural details I need to keep in mind. In the new class, showWarningToast is a plain short toast. I need to check whether ToastUtils2's warning toast looked different, since the fingerprint failure and lockout messages go through it. The new toast path returns early on a null context or an empty message, so an empty errMsg from the server now shows nothing at all. It also shows on the main thread whatever thread calls it, and uses the application context when one exists. That suits callbacks that may arrive off the main thread and toasts fired just before finish(). Where the code already checks context == null before showing, that check stays, and the helper's own check is harmless beside it.

This is one of several callers. ChangePassWordActivity, CommentAdapter, CommentsAdapter and the Kotlin SignResultCallback get the same import and call rename. I also have to search the whole project, Kotlin and Java, for any remaining ToastUtils2 reference. Anything left over should fail to compile rather than quietly keep the old path, so a clean build is the first check.

For tests, I want the build to have no ToastUtils2 references anywhere. A unit or instrumented test on ToastUtils should check a few things: that an empty or null message shows nothing, that a call from a background thread is posted to the main looper, and that showOptionDialog calls the positive listener on confirm and the negative one on cancel. On this screen, a check of the fingerprint prompt should show that confirming reaches onEnableFingerprintConfirm and cancelling reaches onEnableFingerprintCancel. The failure toast with its remaining-attempt count should still appear only while failCount is above zero.